The twinkle-star particle pool no longer compiles against the current image entity API. The tryable property is written with a capitalised name, and draw is called with named arguments. Other particle pools hit the same problem. The pool needs to build and draw stars again with the same behaviour.

In its setup loop, this pool creates each blurred-circle ZEntityImage2 and assigns `entity.Tryable = true`. No other caller spells the name with a capital T. The neighbouring pools use `tryable` or `isTryable`, and they are moving to `setTryable(true)` as well. The draw loop calls `entity.draw(canvas, now, life = 0, alphaRate = alphaRate)`, which depends on the parameter names and default values of the entity's draw method. That draw method is probably declared in a way where Kotlin named arguments and defaults do not resolve, possibly in Java, so both call sites break.

I'll follow the pattern used in ParticlePoolTwinkleMicroCircle. The pool will call `setTryable(true)` and pass every draw argument by position, with the two trailing offsets set to 0f and life still 0. I should still check that those last two parameters really are x/y offsets whose old default was zero, so the drawing does not shift. A test should confirm that the stars are set tryable and still draw at the same scale and alpha.